The Kotlin DSL builder entry points in com.taldera.common.protobuf, for example CasEvacPatientsByType { ... }, are named in UpperCamelCase. That clashes with Kotlin function naming conventions and looks like a constructor call. They should be lowerCamelCase, such as casEvacPatientsByType { ... }, to match standard protobuf Kotlin DSL style.

Right now each message has a top-level inline function that takes a block on the matching Kt.Dsl receiver. The function calls Dsl._create on a fresh newBuilder(), applies the block, and returns _build(). The function names are written like the type itself: CasEvacPatientsByType, GeofenceData, GroupData, TalderaMessage, ChatMessageData, CasEvacRequiredEquipment. Because a function and the type share a name, call sites read as constructor calls, and the style goes against usual Kotlin naming. I am lowercasing only the first letter of each function. The body stays the same, and so does the existing @JvmName annotation, so the JVM-level names do not change for Java callers. The @JvmName values are not consistent with each other: some use a leading underscore and some a dash, and "-initializegotennaMessage" does not match its message name. I am leaving them as they are here.

Kotlin call sites that use the old capitalised names will break. I need to find and update all of them across the project. Separately, I am dropping @JvmField from the private _builder in CasEvacRequiredEquipmentKt.Dsl. The field is private, so the annotation does nothing useful there. A compile-level test should build each message through the lowercase builders and confirm that the fields set in the block come through.